A simple discovery hangs for the full 60 seconds when the transport reports completion before the caller has started waiting. This happens, for example, when discoverServices calls discoveryFinished synchronously. In that case the result should come back at once. Separately, an interrupt during the wait is swallowed today. The caller should still see that the thread was interrupted after it receives the partial results.

Right now doSimpleDiscovery calls transport.discoverServices and only then enters the synchronized block and calls syncObject.wait(60000). If discoveryFinished runs before that wait starts, its notify() reaches nobody. That can happen on the calling thread inside discoverServices, or on another thread in the gap before the block. The caller then sleeps the whole timeout even though everything is done. This is the classic lost-notification race. The fix is a condition flag, not a shorter timeout. A `finished` field is cleared before discoverServices is started and set to true under syncObject in discoveryFinished. The wait happens only if `finished` is still false.

Spurious wakeups remain as they are, since the code already returns whatever has arrived. The catch for InterruptedException should also restore the interrupt status instead of dropping it. A test should use a proxy TransportConnector whose discoverServices calls discoveryFinished(false) right away. It should check that doSimpleDiscovery returns null with no services found, well within 5 seconds.